Reloading a native ad client leaves the previous connection thread running. Every time a new advertising ID callback arrives, another API client and its thread are started, and the old ones stay around. Leaked threads waste resources. After a reload, only one connection thread should remain alive.

In NativeAdClient, init() builds a fresh NativeApiClient on each advertising ID callback and assigns it to mNativeApiClient. It never touches the instance it replaces. That older client probably owns a thread named "api", and nothing stops it, so each load() adds one more live thread. The fix is to call destroy() on the existing mNativeApiClient before replacing it in init(). The field is null before the first callback and after destroy(), so a null check is enough. I also need to update the field's comment to say that the previous client is destroyed. I'll do the cleanup inside init() rather than in load(), because init() is the single place where clients are created. That covers every path that reaches it.

The test should take a snapshot of the "api" threads that exist before loading. Then it loads once and waits for the first event. It reloads and waits for the second event. Finally it pumps until exactly one new "api" thread is alive compared with the snapshot, and calls destroy() at the end so the test leaves nothing running. Using the snapshot keeps threads left over from other tests out of the count.